The TV series tab is out of step with the rest of the app. Other screens, such as the movies list and the genre/country grids, now work with a common media item model and its current accessors. The series fragment still builds its cards with its own dedicated adapter and still fills items through the older setter names, so it no longer lines up with the shared model. The series list should load and display exactly as before, using the shared card adapter and the model's current field names, so that series and movies are treated the same way downstream.

Today TvSeriesFragment wires its RecyclerView to a TvSeriesAdapter, built from the context and the tvSeries list. It parses each JSON object from the Volley JsonArrayRequest into a MediaItem through setThumbnailUrl, setVideoType, setRelease and setVideosId, plus setPosterUrl, setTitle and setDescription. MoviesFragment is moving to the renamed MediaItem accessors: setThumbnail, setType, setYear and setId. So the series fragment has to follow, or it probably stops compiling against the model.

My plan is to swap the adapter for ShowCardAdapter and keep the same constructor shape, context plus list. I'll map the fields one to one. thumbnail_url goes to setThumbnail, the fixed "tvseries" string goes to setType, release goes to setYear, and videos_id goes to setId. The JSON keys stay exactly as they are, since the server response doesn't change. I'll keep the literal "tvseries" type, because the comment says downstream code can branch on it, and the movies side likewise sets "movie". setPosterUrl, setTitle and setDescription keep their names. I'm not writing a series-specific card again, because a shared card adapter lets series and movies render through one path.

I still need to check that ShowCardAdapter reads the thumbnail, type, year and id through the new getters. I also need to check that whatever opens a detail screen from a card still receives the id and the "tvseries" type it expects. The scroll listener, paging and the pendingQuery handling are untouched. A test should pin down one thing: a JSON array of series objects yields MediaItems with the thumbnail, year and id from the right keys and type "tvseries", and the adapter shows one card per item.